The form-opening helpers start activities with bare integer request codes: 28 for the native form viewer and 18 for the web form. A comment also refers to 31 for the confirm view. The code that handles results has to match these numbers by hand, so a typo or collision would go unnoticed. The codes should refer to the app's shared, named request codes so the senders and the result handlers stay in sync.

Right now `Fragment.openForm` calls `startActivityForResult(intent, 28)` for the native viewer, and its comment says the web form uses 18 and the confirm view 31. `openFormInWebView` passes 18 both to `fragment?.startActivityForResult` and to the `ActivityCompat.startActivityForResult` fallback. These are magic numbers repeated across call sites. They only work because whoever handles `onActivityResult` happens to use the same values. The project already has an `ActivityCodes` holder in the components package, so I'll import it. I'll use `ActivityCodes.VIEW_FORM_NATIVE` for the native viewer and `ActivityCodes.VIEW_FORM` for both web-form paths, and reword the comment to name `VIEW_FORM`, `VIEW_FORM_NATIVE` and `CONFIRM` instead of numbers. I'm not defining new constants here, because that would just create a second source of truth next to the shared one.

The important check is that `VIEW_FORM_NATIVE` and `VIEW_FORM` probably hold 28 and 18. If they don't, the result handlers that still compare against literals would stop matching. I need to look at `ActivityCodes` and at the `onActivityResult` implementations that consume these results. The fragment and context fallback paths must keep using the same code. Behaviour should not change otherwise, so a test only needs to confirm that each launch path still uses the request code its result handler expects.